The cancel-order result handling still relies on the old `vj.CancelResult` type. The rest of the cancel-order flow is moving to the ride cancellation types under `app.ride.cancel`. The result consumer has to follow so the screen keeps working. It should still hide the progress indicator, show the failure message, and ask the user to confirm the fee when one is required.

Right now `ResultConsumer`, in its default branch, casts the incoming object to `CancelResult`. It always dispatches `SHOW_ORDER_CANCELLING_PROGRESS` with `FALSE` first. Then it branches: `FAILED` maps to `SHOW_ORDER_CANCELLATION_FAILED`, `CONFIRM_FEE_REQUIRED` maps to `REQUEST_FEE_CONFIRMATION` carrying `presenter.cancellation.fee`, and any other result returns. The presenter is changing at the same time. Its `cancellation` field becomes a `RideCancelledException`, and it imports `CancelFeeResult` from `app.ride.cancel`. That means whatever emits into this consumer will probably send `CancelFeeResult` values, and casting them to the old enum would throw.

My fix is a straight type swap. I keep the same constants and the same control flow and don't restructure the branching. That keeps the behaviour identical: progress is hidden first, then a failure or fee-confirmation command, and nothing otherwise. I still need to confirm that `RideCancelledException` exposes a `fee` field, because that read stays unchanged here. A test should feed each `CancelFeeResult` value through and assert the progress-hide command plus the right follow-up command, or no follow-up.